The ViewPager2 padding setup in AiPagerView's setupViewPager is hard to read. It names the internal child view mViewPager2, then copies it into a redundant second variable, mViewPager3, just to use it in a posted lambda. I'd like this cleaned up so the code is easier to follow, with behaviour left exactly as it is.

Right now setupViewPager takes the pager's first child, checks that it is a RecyclerView, and assigns it to a second local before posting a runnable. That runnable casts the child, logs its measured width, sets 450 px of left and right padding, and turns off clipToPadding. The second local adds nothing: the first one is already never reassigned, so it is effectively final and the lambda can capture it directly. The names are also misleading. Both read as if they held the pager itself rather than its internal child.

I'll rename the first local to pagerChild, drop the copy, and use pagerChild for both the post and the setPadding call. I'll keep the rest as it is: the cast to mRecyclerView, the log tag and message, the padding value, and the clipToPadding call. This is a pure rename with no change in behaviour, so no other code needs to change. Existing behaviour is enough to confirm it; at most, a check that the padding is still 450 on both sides after layout.